The notification-preferences fragment loads and saves its event and group push settings through reactive chains built from short, unclear names such as zfa.b(...).b(Lia.b()).a(Gfa.a()).a(...). Nobody reading this code can tell which thread the work runs on, where the results arrive, or what the calls mean. The same pattern recurs across many screens. I want these chains to read in plain RxJava terms, so their threading (work off the main thread, results on the main thread) is obvious from the code. Behavior and the consumers and error loggers used must stay exactly as they are.

Today, the event-settings and group-settings getters and the two save methods (saveEventSettings, saveGroupSettings) each wrap a callable with zfa.b, then call .b(Lia.b()), then .a(Gfa.a()), then .a(consumer, errorLogger). The result goes into disposables. Reading that chain, zfa.b behaves like creating a Single from a callable. Lia.b() looks like the io scheduler passed to subscribeOn, Gfa.a() looks like the Android main-thread scheduler passed to observeOn, and the final two-argument .a is subscribe with a success and an error consumer. The names tell a reader none of this, which is the whole problem.

The fix is to write these chains with the standard io.reactivex names: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap the imports of Gfa, Lia and zfa for Single, Schedulers and AndroidSchedulers. I could add a small project helper that bundles "io then main" into one call. I'd rather not: the standard calls are what any Android developer recognises, and a helper would just be another name to decode. The callables, consumers and error loggers (ErrorLogger2, ErrorLogger3, ErrorLogConsumer42, ErrorLogger4) stay untouched, and so does the disposables.add call, so lifecycle disposal works as before.

The mapping has to be exactly right, or threading silently changes. I'm inferring the meanings of Lia.b() and Gfa.a() from how they're used, so before committing I'll confirm that they really return the io and main-thread schedulers. I'll also confirm that the two-argument .a is subscribe(onSuccess, onError). Elsewhere in the project, a one-argument .d shows up as subscribe with only a success consumer, and one call site, the country-code loader, still has a trailing .a with lambdas that needs checking separately. The same replacement applies across the other screens that use this pattern. Each file needs its imports adjusted, and the names Ifa and the disposable container's .b method stay as they are for now.

For tests, I'd pin down that each load or save callable runs off the main thread and that its consumer runs on the main thread, using RxJavaPlugins and RxAndroidPlugins scheduler hooks to observe where each step executes. I'd also check that errors still reach the same logger, and that disposing the fragment's disposables stops any pending delivery.